The two methods on the game activity that place a tile on the right or left end of the chain are named playOpponentCard and playOpponentDrawnCard. The names suggest opponent or drawn tiles rather than which end receives the tile, so readers misread the callers. They should be renamed to name the chain end they place on.

Today onCardAddedRight calls playOpponentCard and onCardAddedLeft calls playOpponentDrawnCard. Move type 1 maps to the first method and type 2 to the second, both in network handlers and in the test driver's move replay. The local player uses them too, with seat 0, so "opponent" is wrong, and "drawn" does not describe the left end. Both methods check index == currentPlayer and that pips is non-null. I am renaming them to playRightCard and playLeftCard, which match the onCardAddedRight and onCardAddedLeft callbacks. I chose this over a single method with a side parameter, because that would touch every call site's logic rather than just the names.

The rename has to reach every caller. That means GameActivity, SinglePlayerActivity, PlayOnlineActivity, both multiplayer activities, MoveQueueThread and the GameTableDriver test helper. Otherwise the build breaks. The move codes stay the same, and so does the animation flag, which is false for local drops and the test driver's replay, and true for the other replayed moves. Existing tests should still confirm that a code-1 move lands on the right end and a code-2 move on the left.